There is no test for the YouTube kind of pop-up shown at app start. When such a pop-up is active and the user taps it, the app should open the YouTube player screen and hand it the video id from the pop-up data. Today only other pop-up types and tab behaviour are checked, so a regression in how a YouTube pop-up routes its tap could ship unnoticed. Add a test that activates the YouTube pop-up in the fixture data, taps it, and confirms the right player screen opens with the expected video id.

This test class already runs a local AppServer built from `AppServer.loadData(null)`. It points ApiClient's saved base URL at that server, then drives MainActivity through Robolectric. The only helper that swaps the server is `serveTabs`. It stops the running server, edits `config.main_tabs`, starts a new server and stores the port in prefs. To adjust the popups array instead, I need the same restart logic without the tab edit. So I'll pull the stop/start/prefs part into a `serve(JsonObject)` helper and have `serveTabs` build its data and call it. That keeps a single place that knows how to rewire the base URL, rather than copying it into the new test.

For the data, the fixture's `popups` array seems to have the first entry active by default and a YouTube one at index 2. That is an inference from the fixture, and I still need to check it. I'll set `active` to "0" on entry 0 and "1" on entry 2, so only the YouTube pop-up can show. The values are strings, which probably matches how the server data encodes the flag.

The test builds MainActivity and waits with `TestServer.await` until `main.popUpDialog` is non-null, since the pop-up arrives asynchronously. It then clicks the first child of the dialog's content view. I expect that to be the clickable pop-up body, but the dialog layout needs a check. It then reads the next started activity from the shadow. It should pin down two things: the component class is `YoutubePlayer2Activity`, and the `url` extra is "M7lc1UVf-VE", the id that is probably stored in that fixture entry. The test needs imports for Intent and YoutubePlayer2Activity. No production code needs to change.